Forage hands the owner a piece of whatever its Pokémon digs into every time the skill succeeds. That ignores the forage chance in the external moves config, so server owners cannot make foraging rarer or switch it off. Each use that finds something should give the item only when a roll against the configured forage chance succeeds. The cooldown should still apply whether or not the roll pays out.

Right now the Forage move skill looks at the block the Pokémon faces. If it finds a usable stack and the user has an owner, it calls DropItemHelper.giveItemStack with no further condition and returns a 600 cooldown. When nothing is found or there is no owner, it returns -1. The external moves config has a forage chance (getForageChance), but this path never reads it, so the setting has no effect. The fix is to wrap the give call in RandomHelper.getRandomChance(PixelmonConfigProxy.getExternalMoves().getForageChance()).

I keep the roll after the empty-stack and missing-owner checks and leave the 600 return outside it. A failed roll still counts as a use and starts the cooldown, so players cannot spam the skill until it pays out. I should check what scale getRandomChance expects, fraction or percent, so it matches the config value. A test should fix the chance at 0 and confirm nothing is given while the cooldown is still 600. It should then fix the chance at 1 and confirm the found stack reaches the owner. It should also confirm that -1 is still returned when nothing is found. The class doc should say the chance now gates the reward.